The numbered page indicator label is hard to read and maintain. Its imports, parameters and locals refer to Compose types through short names whose meaning is unclear, such as q0_2, s1_2, i0.j_2, u0.h_2, k0_2 and z.g_2. A reader cannot tell which one is the theme, the text composable, the composer, the modifier or the shape helper. Neighbouring components are being moved to the readable Compose type names, and this file should match them. The label must look and behave exactly as it does now, including the selected and unselected colours, the size, the border and recomposition.

NumberedPageLabel draws a page number inside a 30-unit box with rounded corners. When selected is true, the background and border both take the theme's j() colour, the border width is 0, and the text uses Color's h(). When it is false, the background is f(), and both the border and the text use d(), with a border width of 1. The text is String.valueOf(page) in the theme's c(...).a() style. Around this sits the usual group bookkeeping: w/O pairs, the restart scope, and a recompose callback that passes changed | 1 and the original defaults. The logic is fine. The problem is that every type it touches has an unclear name. q0_2 is the theme, s1_2 is the text composable, k2_2 is the node updater, o1_2 is the skippable updater, w0_2 is the size helpers and i0_2 is Color, and nothing in the file says so.

I will replace the type references only: imports, declared types of parameters and locals, casts, instanceof checks, and the classes used as call receivers. The mapping is MaterialTheme, TextKt, Updater, ScopeUpdateScope, SkippableUpdater, MeasurePolicy, LayoutKt, SizeKt, TextStyle and Color. Fully qualified forms cover Composer, Modifier, Alignment, Dp, Density, LayoutDirection, ComposeUiNode, Applier, ComposablesKt, ComposerKt, BackgroundKt, BorderKt, BoxKt, BoxScopeInstance, RoundedCornerShapeKt and TextAlign. The member names stay as they are: a(), j(), e(), o, z, w, O, D and so on. It would be tempting to rename those too, but that would mean matching each one against the real API and rewriting call shapes. That is a much larger and riskier step. This pass keeps the call structure identical so that only the vocabulary changes.

The mapping has to agree with the other components being converted alongside this one. In ShapedIcon and DigitalToolItem, q0_2 becomes MaterialTheme, k2_2 becomes Updater, m1_2 becomes ScopeUpdateScope, o1_2 becomes SkippableUpdater, y_2 becomes LayoutKt and z.g_2 becomes RoundedCornerShapeKt. I will use the same choices so that one class name never means two different things across files. The generic signature of content needs care, because it nests SkippableUpdater around ComposeUiNode and takes Composer and Integer. The restart lambda's invoke cast and the recompose parameter must also become Composer, or the types will not line up.

Comments need attention as well. One of them says the 30 goes to both w0_2.z and w0_2.o, and it should now say SizeKt, or it will point at a name that no longer appears in the file. The other comments are about slot masks, default bits and group nesting, and they stay true because none of that logic moves.

Some things must stay exactly as they are. The group keys (-702648567, -1763499949, -1763499514, 733328855, -1323940314, 2058660585, -2137368960) keep their order and their matching O() calls. So do the dirty-mask checks, the 32250 mask passed to the text call, the fallback where defaults bit 2 makes selected false, and the effectively-final copy used by the restart scope. I am not adding a range check on page, so 0 or a negative number is still shown as it stands. The trace string with its source line stays too.

For verification, the first check is that the file compiles with every new name resolving to the intended class. A behaviour test should pin down what users see. With selected true, the label shows the number with the h() text colour over the theme background and has no visible border. With selected false, it shows a 1-unit border in d() and d() text over f(). Omitting selected must yield the unselected look both on the first composition and after a forced recomposition. Page 0 should render as "0".